The chat head manager's shared field for the running bubble animation has a generic name, animator, which hides that it belongs to the head's vertical docking animation. It should get a name that says what it holds, and every reader and writer should follow.

OverlayAnimator's run method reads ChatHeadManager.animator, cancels it if it is still running so two animators never write the y position at once, and then starts a fresh ValueAnimator.ofInt with a BubbleYAnimator listener. It stores that new animator back into the same static field so the next dock can cancel it. The field sits next to ChatHeadManager.headParams, and the bare name animator does not say whose animation it tracks, which gets confusing if other animations are ever added to the manager.

I'm renaming the field to headAnimator to match headParams. I'm not adding any new mechanism, so the cancel-then-replace behavior stays exactly as it is. The declaration in ChatHeadManager has to change along with it, and I still need to search the rest of the project for any other place that reads or assigns ChatHeadManager.animator, since a stale reference will fail to compile. No new test is needed. The existing behavior to keep is that starting a second dock cancels the first and the stored animator is the most recent one.